The syntax colorizer no longer lines up with the code around it. The token collector now hands back a different per-line token type, so `tokensFor` advertises an array type that `parseTokens(...).getTokens()` no longer produces. The null-first name comparison, and the accessor used to read a language's extensions during registration, also point at old helpers. `insertText` calls `List.getFirst()`, which older Java runtimes lack. The colorizer should build again, behave as before, and run on those older runtimes.

Today `tokensFor` declares a `Token[][]` return but simply forwards `parseTokens(text, language).getTokens()`. The token collector now builds and returns `TextToken[][]`, so the declared type has to follow it. The colorizer's own logic does not change. `allLanguages` sorts languages by `getName3()` with nulls first through `CompareUtil.compareNullsFirst`. That helper is now reached as `VersionUtils.compareNullsFirst`, so I switch the call and keep the same ordering and the same `ComparableComparator` for the values.

In `insertText`, the single-line branch reads the inserted text with `splitLines.getFirst()`. That sequenced-collection method only exists on recent JDKs. `get(0)` reads the same element, and it is guarded because `splitCount == 1`. The token collector is dropping `getLast()` for `get(size - 1)` for the same reason. So I keep to index access here rather than raising the minimum runtime. A quick search for other `getFirst`/`getLast` uses on lists is worthwhile.

In `register`, the loop over a language's extensions is now fed from `language.getComparator()` and cast to `List<String>`. That name is unclear for an extension list. I need to confirm it really returns the extension strings on `AbstractLanguage`, or the maps `languagesByName`, `extensionsByLanguage` and `languagesByExtension` end up wrong. Callers of `tokensFor` need checking against the new element type. `MergeModel` now uses `tokenTypesFor` instead of `parseTokens`. A test should pin down three things: the name sort with nulls first, a single-line insert keeping its token types, and `forName`/extension lookup still resolving each registered language.